The protobuf builder sources in this package, and the matching builders and messages in other packages, do not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, both in imports and in signatures. Java source cannot name a nested class that way. The builders need to build cleanly against the protobuf library while keeping their current behaviour: the same descriptors, accessor tables, parent wiring and field handling. Until then these message types cannot be built or used from source.

Right now AppAgentSnapshotData$SnapshotDataResponse$Builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Its private constructor and its package-private constructor both take a GeneratedMessage$BuilderParent. That package-private constructor is the one that also receives an AppAgentSnapshotData$1 argument. None of these names resolve in Java source, because a nested type has to be written as Outer.Inner. The message class and the RuleSetBuilder3 and EntityListBuilder2 builders have the same problem, along with UnknownFieldSet$Builder and the static GeneratedMessage$Builder.addAll calls.

The basic fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The old three GeneratedMessage$ imports each become a plain GeneratedMessage import. Java tolerates repeated identical single-type imports, so leaving three copies is harmless. Collapsing them would be tidier, though. The accessor table setup and the descriptor sources, such as AppAgentSnapshotData._access$1500 and _access$1600, stay exactly as they are.

The parent parameter needs more thought. I could just retype both constructors as GeneratedMessage.BuilderParent. However, the same constructor shape appears in builders across several packages, including com.fenvetra.protocol and com.appdynamics.rest.api. I would rather have one shared place in appdynamics.pb, BuilderParents.of, that turns whatever the caller hands over into the BuilderParent that super expects. So the constructors take Object, and the private one calls super(BuilderParents.of(paramBuilderParent)). Probably the main benefit is that every builder agrees on one conversion, and any future adjustment to how the parent is obtained happens once instead of in every generated builder. The cost is weaker static typing at the constructor, so the helper has to fail clearly on an unexpected argument and not quietly drop the parent.

Edge cases sit mostly in that helper. A real GeneratedMessage.BuilderParent, which is what newBuilderForType in the message class passes, must come back unchanged, so change notifications still reach the enclosing builder. I also need to decide how null behaves. The no-argument constructor is the normal path for a parentless builder, but passing null straight through to super probably matches the old behaviour best. The other builders that share this constructor shape, and the callers in the rest of the project that reference the $-named types, need the same treatment and still need a look.

A test should check that SnapshotDataResponse.newBuilderForType with a real parent yields a builder whose setters trigger that parent's markDirty, and that BuilderParents.of returns its BuilderParent argument unchanged. It should confirm that getDescriptor and getDescriptorForType return the same descriptor. It should also check that the three fields (controllerTimestamp, isSuccess, statusMessage) and their presence bits 0x1, 0x2 and 0x4 round-trip through build and mergeFrom exactly as before. In addition, addAll on the repeated fields in RuleSetBuilder3 should still copy all elements.